The view-binding class for MineDeptFragment looks up its four views (title bar, search box, department label, recycler) through a project-local finder helper. The other binding classes are moving off that helper as well. This one should use Butter Knife's own lookup support instead, so all bindings share one lookup path. Missing or wrongly typed views must still fail clearly, naming the field.

Right now the constructor of MineDeptFragment_ViewBinding assigns titleBar, search, levDepart and recyclerView by calling ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, the R.id, a description such as "field 'titleBar'" and the expected class. According to the class comment, a required lookup fails when its id is absent from the layout. The sibling bindings use the same helper, and it is not fully consistent: DepartFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument where the others call findRequiredViewAsType. Rather than keep a private finder in step with the library, I'll point every binding at Butter Knife's internal Utils. It already has findRequiredViewAsType, findRequiredView and castView, so the argument lists stay exactly as they are and only the receiver changes, except that DepartFragment's findRequiredView calls that take a class become findRequiredViewAsType.

In this file that means swapping the import and the four call sites. The ViewFinder import then goes away, and nothing else here depends on the unnamed package. DeptMemberFragment, DepartFragment, AcceptNonFragment and probably other bindings need the same treatment. Those that register clicks keep using ViewClickListener. I still need to check whether anything else references ViewFinder before it can be dropped. A test should pin down that binding a layout missing, say, id_level_depart throws an error naming "field 'levDepart'". It should also check that a view of the wrong type is rejected and that a complete layout fills all four fields.